The light uploader gets its point-light limit and shader locations through accessors with meaningless names: getDefaultInt, getDefaultLocation and getDefaultIndex. Anyone reading it has to trace into the shader subclasses to see that these mean the maximum point-light count and the light colour and position locations. The accessors should be renamed to say what they return.

Today updateLights in LightUploader calls getDefaultInt to find how many point lights the program accepts. It returns early when that is zero. bindLights binds paramBuffer to getDefaultLocation and positionBuffer to getDefaultIndex. In LitexShader these return the light count when ready (otherwise 0), pointHandle and pointPosHandle. So the values are the light limit, the colour handle and the position handle. The names hide that, and "index" is especially misleading for a location. The base ShaderProgram returns 0 and -1 as defaults, which means "no point lights".

I'm renaming rather than adding new methods next to the old ones. The "default" names say nothing, and keeping both sets would only leave two ways to get the same value. The rename has to land in ShaderProgram, in every override such as LitexShader, and in callers like LightUploader, together with the doc comment that mentions the old name. Any other overrides or callers elsewhere in the project still need a look. Behaviour should not change. A test should show that a program reporting zero lights leaves lightCount at 0. It should also show that the two buffers are bound to the colour and position locations respectively, not swapped.